The driving-track feature records a task's location fixes only on the device, and the trace page draws a task's two legs (to the scene and to the destination) from that local store. A track recorded on one install, or lost with local data, cannot be shown, even though AMap's track service already issues the terminal and track ids. Location fixes for a running track should go to AMap's track service, and the trace page should draw each leg from the points the service keeps for it.

Right now MapTrackClient gets terminal and track ids from AMap's track service but keeps the points itself. When a track runs (mRecordingId is not 0), record writes each AMapLocation into the database as a TraceBean row through DbManager.saveTraces, casting the long track id to int. TraceActivity.drawTrace parses the id with Integer.parseInt and reads the points back with DbManager.queryTraces. So the service knows the track exists but has none of its points, and the id is cut down to an int twice.

I want record to send each fix to the running track with mClient.uploadPoint (track id, latitude, longitude), and I want a queryTrack(long) on MapTrackClient. It turns what mClient.queryTrack returns, double pairs, into a list of LatLng, so TraceActivity no longer needs the point format. A second local cache would bring back the problem I am trying to fix, so I am not keeping one. drawTrace has to switch to Long.parseLong and call MapTrackClient.getInstance(this).queryTrack(id). It still returns early when the text is "null" or empty, and it still skips the polyline when the list is empty. Bearing, speed and time are no longer sent. The TraceBean table and the DbManager methods may now be unused, and I still need to check that.

For tests, the DbManager test should stop checking that track fixes are stored locally. A flow test should start the AB track on set-off, feed a few fixes, then run the order through to the BC track. Then it should open the history trace page and confirm both legs come back from the service and are drawn.